The register and unregister methods on GdApmDataWrapper take APM data callbacks typed as taking a read-only map. Callers cannot modify the APM data they receive. The callbacks should receive a mutable map so subscribers can add or change entries, matching what RecognizeResult provides.

GdApmDataWrapper's companion exposes registerXMediaApmDataCall and unRegisterXMediaApmDataCall. Both pass the callback unchanged to RecognizeResult.registerApmDataCall and unregisterApmDataCall and keep no record of it themselves. Today the callback is typed (Map<String, String>) -> Unit. The need is for subscribers to work with a MutableMap<String, String>, so I am changing both signatures to (MutableMap<String, String>) -> Unit. RecognizeResult's registration methods probably need to accept that type too. I still need to check them, because the wrapper is only a pass-through.

Keeping register and unregister in sync matters. Unregistration probably matches on the callback instance, so a caller must pass the same lambda to both, and the two must share one type. Any call sites that pass lambdas typed for Map must be updated. A test should check that a registered callback receives a map it can mutate, and that unregistering the same instance stops further calls.